Some KB001 form behaviour is not covered by tests, and at least one income case is probably computed wrongly. Three cases should hold and be pinned by tests. When BEGENOPG gets evConvertYear, 4208 must be cleared if its flag 4209 is set. In BSKATTEPLIGTIGINDK, 1680's override must come from the specification that row 4688 names. 5910 must take its value from 5151, not 5156.

The existing year-conversion test only checks BFNODK06, where row 1 of 76 ends up as 500 after evConvertYear. BEGENOPG has a rule that 4208 is cleared when the flag 4209 is set, and nothing checks that. I will extend the same test: open BEGENOPG, set 4208 to 100 and 4209 to 1, send evConvertYear, and expect 4208 to print as empty and "(entered)". The rule itself is probably already implemented; the test pins it.

The income part is likely a real fix in the form rules or their loading. I think 1680 in BSKATTEPLIGTIGINDK currently takes its override from the wrong entry instead of the specification that 4688 points at. I also think 5910 reads 5156 where it should read the paired 5151. Those rule sources still need a look. The new test uses distinct values so a mix-up shows: 145 row 1 is 500 in BSPECIFIKATION, 4688 is 1 in BINPUTDKINDKSLUT, 5151 is 1000 and 5156 is 300. It expects 1680 to print -500 and 5910 to print 1000. The checks include the trailing newline so that a longer number that merely starts with the same digits does not pass.